ExclusiveOfferConverter still calls DefinitionSerializer and IncentiveSerializer by their old conversion method names. Those serializers now name their conversion entry points `fromBm`/`toBm`, so this converter no longer lines up with them. An exclusive offer's "definition" and "valeurs" sections must keep reading and writing the same data under the same keys. Nothing about the offer's format or the other sections should change.

Today the converter reads an ExclusiveOffer by handing each sub-object to its own converter. "definition" goes to DefinitionSerializer.fromMap and "valeurs" goes to IncentiveSerializer.fromMap. Writing mirrors this through their toMap methods, each wrapped in a non-null check on getDefinition and getValues. The cause is probably a naming change in those two serializers, whose conversion methods are now called fromBm and toBm. I only need to move these four call sites to the new names.

Adding old-name aliases on the serializers would avoid touching this file, but it leaves two names for one operation, so I follow the rename instead. The other converters, such as IdentificationConverter, AvailabilityConverter and EligibilityConverter, keep fromMap and toMap, and I leave those calls alone.

On the write side, the null guards stay as they are. On the read side, source.getObject can return null for a missing key. I still need to confirm that fromBm treats a null argument the way fromMap did, presumably by returning null. Other callers of the two serializers across the project probably need the same update and should be checked.

A test should round-trip an offer with both a definition and values set. It should assert that "definition" and "valeurs" are written and come back equal. It should also read a map that lacks those keys and confirm the conversion neither throws nor fills in fields.